Our continuation frame classes, such as the one for SuspendOwner.resume, extend a project-local InterceptedContinuation base instead of the Kotlin runtime's standard continuation implementation. They should sit on the runtime's own base class so they behave like ordinary coroutine frames wherever the runtime expects them.

SuspendResumeState extends InterceptedContinuation and forwards a parent continuation of that same type to super. Its fields hold the resumed state, because SuspendOwner.resume gets this object and null for its other arguments. Many sibling frames follow the same pattern, including RetryingCallContinuation, DocumentUpdateContinuation, the various Emit and Collect continuations and ResumeState. The cleanest fix is to make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and add that import. Keeping a local intermediate class would only add a layer the runtime does not know about.

In SuspendResumeState, both the superclass and the constructor's continuation parameter change to ContinuationImpl, and the super(continuation) call stays as is. The fields (owner, resumeFlags, state, index, result) are unchanged. Every construction site has to be checked so that it passes a ContinuationImpl. It is probably worth checking whether InterceptedContinuation still has any users once all the frames move off it. A test should confirm that a suspend and resume through SuspendOwner still restores state from these fields and completes normally.